The DE55 data built from track 2 carries a wrong "5A" (PAN) entry: its length counts digits instead of bytes, and an odd-length PAN, such as a 19-digit card number, is not padded to whole bytes. Hosts that parse the TLV properly reject or misread it. Separately, an APDU's Le byte of 0x80 or above comes out negative. Both values should be correct.

Today the PAN is taken as the track 2 text before the "D" separator and appended as "5A" plus getHexString(PAN.length()) plus the digits. Each digit is one nibble, so a 16-digit PAN is labelled as 0x10 bytes when it holds 8, and a 19-digit PAN leaves a half byte, which breaks TLV parsing. The fix follows the usual BCD convention for this tag. If the digit count is odd, I append "F". The length then becomes the padded length divided by two. The test should move to a 19-digit track 2, 6228480010000000018…, and expect "5A0a" followed by "6228480010000000018F". That checks both the padding and the byte count, given the lowercase hex that getHexString produces. The "57" entry is left as it is.

In the APDU parser, Lc is already masked with 0xFF, but Le is read as `c_apdu[offset]` straight into a short. Java bytes are signed, so any Le of 0x80 or more turns negative. I mask Le the same way as Lc so it stays in 0..255, and update the comment. Le still stays 0 when Lc is 0 or no byte follows the data.